The activity lifecycle observer is written against a lifecycle interface and callback names (c_2, with methods a, c, d, e, f and g) that are unclear and do not match the standard androidx lifecycle API. The only hint of which event each method handles is a trailing comment. This makes the observer hard to read and check. It also ties the code to names that the rest of the module is moving away from. The observer should hook into the ordinary androidx lifecycle events, with clear per-event names, and keep the same counting, controller calls and error logging.

Today the observer is an anonymous implementation of androidx.lifecycle.c_2. It is registered 500 ms after construction via UiThreads.runDelayed, and only when we are on the UI thread and the context is a LifecycleOwner. Otherwise an AppException reporting isUI and isOwner is thrown. The method names say nothing, so the trailing comments are the only guide. f(owner) is destroyed: it decrements createdCount, calls controller.onDestroyed() and removes the observer from the owner's lifecycle. e is stopped, c is resumed and g is started, and each adjusts its counter and calls the matching controller hook. a is created and d is paused. Those two only adjust createdCount and resumedCount and call Objects.requireNonNull on the controller. Every body catches Exception and logs it through Logger2.error, wrapped in an AppException with a coded prefix such as J42LO0158E.

The problem is that this is bound to an interface whose contract I can only infer from those comments. A wrong comment would silently wire the wrong counter to the wrong event, and nothing in the type system would catch it. I want each handler to state its event explicitly. So the class becomes a plain LifecycleObserver, and each method carries @OnLifecycleEvent with ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY. The methods are renamed onCreate, onStart and so on. I keep the mapping the comments describe, and I leave the bodies and error codes exactly as they are. The ON_DESTROY handler keeps its LifecycleOwner parameter, which the annotation-based dispatch accepts, so self-removal still works.

I could use DefaultLifecycleObserver instead, which avoids reflection-driven dispatch and the deprecation of @OnLifecycleEvent in newer lifecycle releases. But the process observer in this package is being moved to the same annotation style. Keeping both observers on one mechanism seems more valuable than switching only one. That is also less to verify against whatever lifecycle artifacts the build pulls in, which I still need to look at. The handlers need not stay public, because the reflective lookup also finds non-public ones.

Some edge cases are worth keeping in mind. Because registration happens 500 ms late, the owner is probably already created, started and maybe resumed by then. As far as I know, LifecycleRegistry replays catch-up events to a newly added observer, so the counters should still see created and started, but I should confirm that against the version in use. Removing the observer inside the destroy handler must not break dispatch. Created and paused still never reach the controller, and I am deliberately not changing that here.

Other places have to move with this. BaseController needs onStarted, onResumed, onStopped and onDestroyed as no-op hooks, because this observer calls them. HouseAdController must stop referencing the old anonymous-class name and the c_2/l_2 types, and should check against LifecycleOwner instead. The process observer's javadoc should refer to Logger2.error. The imports here change to Lifecycle, LifecycleObserver and OnLifecycleEvent. Any other callers of the old callback names probably need a look as well.

A test should drive an owner backed by a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should then assert that createdCount, startedCount and resumedCount return to their starting values. It should also check that the controller receives onStarted, onResumed, onStopped and onDestroyed once each, in that order, and never receives anything for created or paused. After destroy, the observer should no longer be registered. A controller hook that throws should be logged with its coded prefix rather than propagated to the lifecycle.